GetEtaUseCase still reads RemoteConfig.etaFrequency as a plain property. RemoteConfig is moving to an accessor-based API, and callers elsewhere now call isClickAndCollectEnabled(), getPhoneNumber() and hasCaptchaAuthentication(), or read configMap. This use case needs to go through the same accessor for the ETA frequency so it keeps compiling and picks up the current remote value.

GetEtaUseCase reads the ETA frequency in three places. The error fallback emits EtaResult.EtaReceived with the frequency as a string. The LocationRetrieved branch throttles restarts: it calls startEta only when no address is selected and more than frequency × 1000 ms have passed since lastLocationUpdate. The polling loop delays frequency × 1000 ms, checks isActive, then calls getEta. All three use the property form RemoteConfig.etaFrequency. The RemoteConfig surface is changing to getter functions, with the raw map now named configMap, so the property form probably no longer exists.

I'm switching each read to RemoteConfig.getEtaFrequency() and changing nothing else. I'm not caching the value in a field. Reading it on every use keeps the loop and the throttle in step with updates to the remote config, as before. The comparison stays strictly greater-than. The unit is still seconds multiplied by 1000L, so the arithmetic stays Long. A test should confirm that the emitted fallback string and the delay both follow the value returned by getEtaFrequency(). The other RemoteConfig callers in the project still need a check for leftover property reads.